Request codes and similar tuning values are scattered as bare literals across the app: 9005 for change password, 9002 for GPS settings, 9001 for location permission, plus the password minimum length, the three-year filter range and the GPS alert interval. Senders and handlers must agree on these numbers, and nothing ties them together. Put each value in one shared, named place so senders and handlers cannot drift apart.

In SettingsAdapter, openChangePassword starts ChangePasswordActivity with a literal 9005. A comment explains the result arrives in the hosting activity's onActivityResult. ProfileFragment starts the same activity through its activity with 9005 too. BaseActivity then checks both requestCode and resultCode against 9005: a matching resultCode hides the greetings view and opens the login screen. If any one of these literals changed alone, the flow would silently break. I'll point all three at a shared MGDConstants.CHANGE_PASSWORD_REQUEST in the app package. A per-class constant wouldn't work here, because the adapter, the fragment and the activity all have to agree on the value. The comment that still names 9005 probably wants a touch-up.

Other literals get the same treatment. 9002 for GPS settings and 9001 for the location permission appear in both BaseActivity and LocationSelectionOptions. The others are the minimum password length of 6, the -3 year filter offset and the 10-minute GPS alert interval. The change password activity presumably sets resultCode 9005 itself, and that still needs a look so it matches too. Keep every value identical, including the sign of YEAR_RANGE, so behaviour stays the same. A test should check that a change-password result with the constant still ends in the login screen.